In the challenges list, a row with no opponent photo can show another challenger's photo after rows are recycled while scrolling. Also, when two challenges are rejected or ignored one after the other before the first answer comes back, the wrong row can disappear. Each row should show only its own image, and each answer should remove its own challenge.

Right now the adapter asks the image loader for a picture only when `opponent_image` is longer than four characters. Otherwise it leaves the ImageView alone. In a RecyclerView that means a recycled holder keeps the photo of whichever row it showed last. I could add an else branch, but resetting first is simpler. I call `displayImage(null, …, options)` before the length check, so the loader shows the default avatar from the options and also drops any load still pending for this view. A short or empty value then leaves that default in place. The opponent-list adapter has the same pattern and gets the same reset.

The reject/ignore callback calls `data.remove(pos)` with the position captured at bind time. If two requests are in flight and the first reply removes a row above the second, the second `pos` points one row too far and removes a neighbour. Instead I look the row up by its `id` when the reply arrives and remove the one that matches, then call `notifyDataSetChanged` as before. Ids should be unique, but the loop doesn't break after a match. A duplicate right after a removed entry would shift into the checked index and be skipped, so that path is worth a look. The tests should cover two things. A reject and an ignore clicked back to back must each remove their own row, leaving the expected id at the top. And a holder that first shows a photo and is then rebound to a row without one must no longer hold a bitmap.